The login callback contract is vague. Its methods (onCancel, onFinish, onFailure, onUserInfo, onSuccess) don't say what the login flow needs next, and "onFailure" is overloaded across several callback types. Callers should get explicit outcomes instead: success, link an account, edit the profile, bind a phone, or a failed login with a code and message. Provider presenters, including the Google one, need to report failures through that contract.

The Google presenter reports three kinds of failure through iResult.onFailure. A null account gets -2 with "google data error". A cancelled sign-in or a network error gets the ApiException status code. Any other status gets -1 plus the exception message. Since LoginCallback is moving to onLoginSuccess, onNeedLinkAccount, onNeedEditProfile, onNeedBindPhone and onLoginFailed, the old onFailure no longer exists there, and this file has to move to onLoginFailed. I'm keeping the codes and messages exactly as they are, so callers that tell -2 apart from -1 still work. I'm also leaving the EventLogger calls and the Log.w alone.

The cancel check compares against CommonStatusCodes.CANCELED twice. That looks like a duplicate, and whatever it was meant to cover probably needs a separate look. It isn't part of this rename. The Facebook presenter, AccountPresenter and the fragments that implement the callback need the same update. Tests should confirm that each Google failure path calls onLoginFailed with the same code and message as before.